The panel that shows the italic hint about right-clicking the instruction list keeps its label in a variable named `s1`. That name says nothing about what the label is for, which makes the layout code harder to read and maintain. The variable should get a descriptive name, and the UI should behave exactly as it does now.

Right now the setup code creates two `JLabel`s through `gui.set`. The first holds "right-click with your mouse on the " at 2, 30. The second holds "instruction-list to show the available options." at 2, 46. Both are stored in the same local, `s1`, and each gets `insFont`, an italic font derived from a default `JLabel`. The name `s1` gives no hint that these labels are the usage hint. I'll rename the variable to `hintLabel` everywhere it appears in this block.

I considered giving each label its own variable, but reusing one local is fine here. Both labels only need their font set once, and splitting them adds nothing. This is purely a rename, so text, positions, sizes, the font and the 70-pixel preferred height all stay the same. I should check that no other local called `hintLabel` already exists in the method, or the rename would clash. No new test is needed beyond compiling and a quick visual check that both hint lines still render in italic.